The Huawei login button and its hint in the WeChat login activity are made visible by passing the bare number 0 to setVisibility. A reader has to know that 0 means visible. The code should state its intent with the named visibility value, and the behaviour should stay the same.

When the channel extra is non-empty and equals "huawei", the activity shows btnHuaweiLogin, attaches its click listener, and shows huaweiHint. Both are shown by calling setVisibility(0). Zero is the value of View.VISIBLE, so behaviour is correct. The literal hides that fact, though, and it sits right beside View.OnClickListener, which the class already uses. I am switching both calls to View.VISIBLE. No import changes are needed, since View is already referenced in this file. The dictionary activities are getting the same cleanup, with -1 becoming RESULT_OK, so the files read alike.

The constant is resolved at compile time to the same integer. The channel check, the listener and the order of calls are untouched, so nothing new comes up for null or non-Huawei channels. A test only needs to confirm that both views become visible for "huawei" and keep whatever visibility they have in the layout otherwise.